When community filter labels are loaded with the cache enabled, a failed network refresh wipes out the cached labels that were just shown, leaving the filter empty. When a cached list is already on screen, a failed refresh should leave it in place. Losing usable labels to a transient error is a poor experience.

In fetchLabelTypeList, with useCache the repository emits the cached list first and then fetches fresh data. In the catch block, any exception, including a missing or null result, sets _labelTypeList to emptyList(). That overwrites the cached emission, so a temporary network failure clears a list the user could still use. The fix is to make the reset conditional: when useCache is false, keep clearing to an empty list so collectors still get a terminal emission. When useCache is true, leave the value alone and only print the stack trace. I also update the KDoc, since the second emission is now only ever fresh data.

One edge case: with useCache on and no cached entry, a failure now leaves whatever _labelTypeList already holds. How it is initialised still needs a look. HSLabelRepo and PublishLabelRepo get the same treatment, returning null on failure instead of emptyList() so existing labels stay. Tests should pin down that a failed fetch with useCache keeps the cached list, and that without useCache it still empties.